The router's cached YAML can get corrupted or replaced with junk. Today any HTTP reply is written to the cache, including error pages from non-2xx responses, so a later route that reads the cache picks up an error body instead of the last good configuration. Writes also overwrite the cache file in place, so a reader, or a second writer, can see a half-written file. The input stream that loads the cache is not always closed either. Wanted: only successful downloads reach the cache, readers always see a complete file, and file handles are not leaked.

In onResponse the code reads the body bytes and calls saveCacheOn before notifying the handler, without looking at the status. An error response therefore overwrites a good cache. The fix is to gate saveCacheOn on response.isSuccessful(). I keep the handler notification as it is: the handler still receives whatever came back, so callers behave the same. Only the cache is protected. I also adjust the comment so it says only a successful reply is cached.

writeCache opens yaml.cache with MODE_PRIVATE and writes into it directly. A reader that opens the file mid-write gets a truncated file. If the write throws, the stream is never closed, because close sits inside the try. I could add a lock shared with the loader, but the reader sits on a different code path. Writing to a temporary file, yaml.cache.tmp, and renaming it over yaml.cache lets readers see either the old file or the new one, whole. I make the method synchronized so that two concurrent downloads don't both write the same tmp file. I null fos after a successful close, and a finally block closes it if an exception happened earlier. The success log fires only when renameTo returns true. A failed rename leaves the old cache in place and a stale tmp file that the next write overwrites. The rename is not checked beyond that.

In the cache loader, fis is never closed. I add a finally block that closes it. It appears to be already opened by the time the try is entered, so fis is probably non-null there, but I should confirm.

Tests should check three things. A non-2xx response leaves the existing cache bytes unchanged while the handler still receives the body. A successful write leaves no stale tmp file and the full content in yaml.cache. Repeated loads do not leak streams.